The finance module lacks coverage of the lender's side of approvals. Under the finance tab's 审批 section, a lender should be able to open a pending fund draw, pass it, see it leave the pending list and show up under 我的已办. Passing a credit application without naming an operator should be refused with "经办人不能为空". Tests should lock this behaviour in so regressions get caught.

The existing finance tests open screens from the finance tab and check what a detail page displays, for example the 80000 amount. Nothing exercises the lender's review screens, which are reached through the 审批 tab inside 金融. The office tab also has a 审批 item. I probably need to switch to 金融 first so that clicking 审批 by its text hits the right one. I'll put that navigation in a small `review(item)` helper that logs in, taps 金融, then 审批, then the named item, and returns the started activity. Both new tests share it, so the login and tab steps aren't written twice.

For the fund draw, the test opens 项目用款审核, waits for draw Y_20260201000000, opens it and checks that the project 城南道路工程 is shown. It then presses `btn_pass`. It should check four things: the detail screen finishes, the toast reads "操作成功", the entry disappears from the pending list, and it appears under 我的已办. That confirms the list refreshes after the action returns. The credit test follows the same path through 项目授信审核 and S_20260102000000 and presses pass without filling in an operator. It asserts only the toast "经办人不能为空". The fixture data behind these IDs probably needs adding or checking in the mock backend.